The map widget's automation recording checks no longer build, because the accessor and enum they call on AutomationHelper are being unified with the rest of the widgets. Other widgets are moving to a single way of asking whether automation is recording, and the map is still using the older name. The map should keep reporting pin callout clicks, map clicks, pin clicks and callout dismissals as recorded actions, in debug builds while recording, just as it does today.

Right now the map class has four places that guard automation reporting with KonyMain.DEBUG plus AutomationHelper.getState() compared against AutomationHelper.State.RECORDING. These are the marker info-window click, the map click handler, the marker click that may show the info window, and the PinDialog dismiss path. Each one builds a propsMap with widgetType "map" and an ActionType: clickOnPinCallout, click, clickOnPin or dismissCallout. Elsewhere the text box and segment widgets are moving to AutomationHelper.getMode() and the AutomationHelper.Mode enum. So the State-based call here is probably stale and will break against the updated helper.

The fix is a straight rename at each of the four guards, to getMode() == Mode.RECORDING. I keep RECORDING and not ACTIVE. The segment widget uses ACTIVE because it used to check ENABLED, but the map checks have always been about recording, and the text box maps its RECORDING check to Mode.RECORDING. I'm not adding a wrapper or a helper method for the whole condition. The other widgets inline the same check, and keeping it consistent makes later sweeps simpler. The DEBUG short-circuit stays first, so release builds never touch the helper.

Before finishing I want to search the rest of the project for leftover getState or getAutomationState uses on AutomationHelper, since any that remain will fail to compile. A test should put the helper into recording mode in a debug configuration. It should check that each of the four interactions still produces its ActionType with widgetType "map", and that nothing is produced when the mode is not RECORDING.